The item tests assume the wrong armor order and an instant guide page change. On a real server the armor array runs boots first, and a page opened from a click handler appears only on the next tick. The tests should match that behaviour.

The first-join kit test reads the boots from getArmorContents()[3]. That index only works if the array runs helmet first. Bukkit orders it boots, leggings, chestplate, helmet, so the boots belong at index 0. The boss test in the command tests has the same problem with its chestplate, which moves from index 1 to 2. I am not changing production code for this. The assertions were wrong, and the test server should probably report armor in Bukkit's order.

The guide test clicks slot 47 and at once expects "Infection System" in slot 13. Opening a new inventory from inside a click handler is probably deferred to the next tick, as a real server requires. So the test needs a "tick" run between the click and the assertion. The test should pin down that the page changes after that tick. I still need to check whether the later clickslot 21 step also depends on timing.